The project's Java package name is reached from Kotlin through a function call, `project.getJavaPackageName()`, instead of reading as a property. The new classes-relocation plugin needs the same value for the base package of the relocated classes. It should be read as `project.javaPackageName`, the same way wherever it is used.

Today the `packageName` input of `GeneratePackedDependenciesSourcesTask` falls back to `project.getJavaPackageName()` when no value has been set explicitly. The relocation plugin I am adding builds `"${project.javaPackageName}.internal._relocated"` as the base package for the moved classes. So the helper in the dsl package should become an extension property. That reads naturally inside a string template and is in keeping with the other dsl helpers, such as `java`. I will keep a single property rather than a function and a property side by side. That way the two callers cannot drift apart.

The fallback logic stays as it is: `packageNameField` still wins when it is set. Only the import and the accessor in this task change. Any other callers of the old function probably need the same rename and still need a look. Tests should pin down that relocated classes land under `demo.app.internal._relocated`. They should also check that the packed-dependencies sources are still generated in the project's default package.